The media converter passes bare integers to the engine for audio types (2 and 0) and for image flip types (1, 2 and 0). What these numbers mean is explained only in nearby comments, and those comments can drift from the code. Anyone reading or editing the conversion paths has to remember which number means dubbing audio and which means main audio, and which means horizontal or vertical flip. I want each of these call sites to use the engine's own named values, so the intent is plain and nothing depends on copied literals. Engine behaviour must not change.

Right now MediaObjectConverter chooses an audio type for each video object it builds. It uses 2 when the media object has an independent mix factor and 0 when it does not. There are a few shapes of this: a local int i that starts at 2 and is reset to 0, two ternaries, and one branch that always forces 2 for unmuted audio before setting the mix factor. applyFlip turns FlipType into 1, 2 or 0 on the ImageObject. The meaning of several of these numbers sits in a comment next to it, such as "Audio type 2 is used for an independent mix factor and 0 otherwise" or "The flip codes are 1 for horizontal, 2 for vertical and 0 otherwise." That is the whole problem. The values are right, but they have no names, so a reader has to trust the comment or go check the engine.

AudioObject is the type that receives setAudioType, so that is where I'll use AUDIO_TYPE_DUBBING and AUDIO_TYPE_MAIN. For flips I'll use VisualM's FLIP_TYPE_HORIZONTAL, FLIP_TYPE_VERTICAL and FLIP_TYPE_NONE, because ImageObject's flip setter takes the engine's visual flip codes. One alternative is private constants in the converter, but that would just add another copy of the engine's numbers. Another is passing FlipType straight through, but FlipType is a separate API enum and its ordinals may not match. Using the engine's own names keeps one source of truth. Before relying on those constants I still need to confirm that they exist with exactly the values 2, 0, 1, 2 and 0.

I'll keep the control flow exactly as it is. That includes the mutable i with its default-then-override pattern and the branch that unconditionally sets the dubbing type for unmuted audio. Restructuring them is out of scope, and keeping them means the only real change is the spelling of the values. I'll reword the comments so they name the dubbing and main types instead of quoting numbers. The comment on applyFlip can go, since the constant names now say it.

The same literal shows up elsewhere, so the sweep should cover those spots too. AEFragmentTimelineBuilder calls audio.setAudioType(2) when it builds fragment audio, and that becomes the dubbing constant. In EnhancePlaybackView, the onInfo callback compares the renderer's what against 1 and 2 to forward FPS and first-frame events. Those comparisons should use SurfaceRenderer's RENDERER_INFO_FPS and RENDERER_INFO_FIRST_FRAME. As with the converter, I have to confirm those renderer constants match what the renderer actually sends. Other converters or builders probably pass similar literals, and that still needs a grep.

There are a few edge cases. The else-branch in applyFlip must still cover any FlipType other than horizontal or vertical and map it to none, so unknown values don't throw. The ternaries have to keep the dubbing type on the true side of isIndependentMixFactor. Swapping those sides would compile cleanly but silently change how audio mixes. Every file that now refers to AudioObject, VisualM or SurfaceRenderer needs the matching import.

For tests, I want each conversion path pinned down: independent mix factor on, independent mix factor off, and the unmuted-audio override. For each, I'd assert the resulting VideoObject's audio type equals the AudioObject constant, and that the constant's value is still 2 or 0, which catches drift on either side. For applyFlip, I'd check horizontal, vertical and the default case against the VisualM values. A playback-listener test feeding RENDERER_INFO_FPS and RENDERER_INFO_FIRST_FRAME should confirm the two editor info codes are still forwarded.